The login screen's view binding class uses field names that don't match the view ids in the activity_login layout. The password box is looked up as et_login_password but exposed as mPasswordEditText, and the phone, logo, QQ, WeChat and forgot-password views have the same problem. Anyone reading or editing the layout has to keep a mental mapping between the two naming schemes, and the class comment and an inline note exist only to warn about it. The binding's public names should follow the layout ids, as the other fields here already do, so the mapping can be dropped.

The binding class for activity_login exposes each view as a public final field, set through a private constructor and filled by the bind routine, which looks up each child by R.id. Only three fields already follow the id in camel case: btnLoginCommit, llLoginBody and llLoginOther. Six don't. The password, phone, logo, QQ, WeChat and forgot-password views are stored as mPasswordEditText, mPhoneEditText, mLogoImageView, mQqImg, mWeChatImageView and mForgotTextView. The class comment admits this, and a comment above the password lookup tells editors to keep both names in mind.

The cause is only naming. The bind routine already uses id-style locals such as etLoginPassword for the result of findChildViewById. Only the fields and the constructor parameters use the m-prefixed names. That split is why the warnings were written.

A binding generated from a layout is expected to name fields after the ids, so the fix is to rename the six fields to etLoginPassword, etLoginPhone, ivLoginLogo, ivLoginQq, ivLoginWechat and tvLoginForget. The constructor parameters and assignments get the same names. The class comment can shrink to a one-line note, and the reminder above the password lookup goes away. The other option, renaming the locals and ids to match the m-names, is worse. It would break the id-based convention the rest of the class follows, and it would mean changing the layout file itself.

The constructor's parameter order and types stay the same, so the call at the end of bind needs no change beyond names. I still need to look at how the remaining locals are named, such as those for the phone and QQ views, so the call matches the new parameters. Any code that reads the old public fields, most likely the login activity, will stop compiling and must be updated to the new names. I'll search the project for each old name. I'll also check for reflection or string-based access that a compiler error wouldn't catch.

There is no runtime behavior to test, because lookups by R.id and the missing-id handling are unchanged. The main check is that the project compiles with every old reference gone. A simple test should inflate the layout, bind it, and assert that each renamed field is non-null and is the view with the matching id. That pins the field-to-id mapping the rename is meant to make obvious.